The ServerConfig getters have confusing, inconsistent names. The two-argument getInt reads a global_config value, but nothing in its name says so, and its naming clashes with the slot-level variants. I want the accessors named so that global lookups and per-slot lookups can be told apart at the call site. BaseFetchConfig's token checks should read their fallback values through the global accessor.

In BaseFetchConfig the token checks first look in the globalConfig JSON for check_token_switch and check_token_size. When a key is missing, they fall back to engineContext.getConfig().getInt(key, default). That two-argument getInt reads the stored global config. After the interface is renamed, that lookup is getGlobalInt, and getInt(slot, key, default) becomes the per-slot form. If this call is left unchanged it no longer compiles, so both fallbacks move to getGlobalInt with the same defaults (0 for the switch, DEFAULT_TOKEN_SIZE for the size). The clamp for a negative checkSize stays as it is.

This is a pure rename, so behaviour must not change. Every caller of the old names needs updating: the adapters, BaseAdn, and the foundation test. Other callers of the old two-argument getInt still need a search, because any missed one would probably resolve wrongly or fail to compile. A test should pin down that global values still come back through getGlobalInt and that the slot and adn overloads return the same values as before.